Every time a sound effect is played, the helper loads the sample into the pool again, even when the screen already prepared it or played it earlier. A tap therefore waits on a fresh load before anything is heard, and repeated taps keep piling new samples into the pool. A sound that is already loaded should play straight away on each request.

Right now `prepare` loads a resource and keeps only the latest sample id in `preparedSid`. `playSound` ignores that and calls `soundPool.load` on every call. It records the new id in `pendingSounds` with the caller's listener and relies on the pool's single load listener to play the sample once loading finishes. The home page test reflects this: the follow and unfollow sounds only play after the test fires `notifyResourceLoaded` for each tap, although the page probably prepared both when it opened. `preparedSid` cannot serve as a cache because it holds only one sample. So I will keep a per-resource map, `loadedSounds`, filled by both `prepare` and `playSound`.

On a hit, I post `PLAY_SOUND` with the cached id through the same handler the load path probably uses, then call `onPlayComplete` at once if a listener was given. A cached id that is still in `pendingSounds` is still loading. That case keeps the existing load path rather than being played early. The test should drop the load notifications and check that each resource gets exactly one playback after idling.